The shared base classes for dialogs and activities now have a unified API: a renamed binding property and a single progress indicator call. Other dialogs such as ShareLocationDialog and HideLocationDialog have already moved to it. The waypoint arrivals dialog still uses the old names, so it no longer builds. It needs to compile against the current base class and behave exactly as before. That means the same title, the subtitle hidden when there is no address, the notice and close buttons, the member list, and a progress indicator while members load.

WaypointArrivalsDialog sets up its title, subtitle, hint row, close button and member RecyclerView through a `binding` property. When a member row is tapped it calls `showProgress2()` before asking the view model to load members. The base class now exposes the binding as `viewBinding`, as ShareLocationDialog and HideLocationDialog already use it. It also appears to offer one `showProgress()` instead of a second variant. So every reference here is stale and the file fails to compile. The fix is a mechanical rename to `viewBinding` and a switch to `showProgress()`. I won't keep a local alias or a shim in the base class, because the other dialogs already use the new names directly and an alias would keep two spellings alive.

Behaviour has to stay the same. A blank or null address still sets the subtitle to GONE. The adapter still gets its own mutable copy of `arrivals.members`. A second tap while `pendingMember` is set is still ignored, so only one load and one progress display run at a time. I still need to check that wherever this dialog hides the progress after the load matches the new `showProgress()` pairing. If it calls an old hide variant, the spinner could stay on screen. I'm also adding an import of `com.bumptech.glide.s0`. Its name is unclear, so I should confirm the file actually uses it rather than leaving an unused import.

A test should open the dialog with and without an address and check the subtitle's visibility and the title text. It should then tap a member twice quickly and check that only one load is requested and the progress indicator shows once.